A comment in the receipt search result fragment calls the required adapter "ReceiptsAdapter", but the code casts to ReceiptAdapter. Anyone who reads the comment and looks for that class, or trusts it when changing the adapter, is misled. The comment should name the adapter class correctly.

When a result comes back, the handler reads "PARAM_RECEIPT_ID" from the result intent. It casts fragment.recyclerView.adapter to ReceiptAdapter, filters currentList to keep only rows that have a non-null receipt whose receiptId differs from that id, and passes the list to viewModel.setReceiptRows. The comment above the cast warns that the cast throws unless the adapter is a "ReceiptsAdapter". That plural name does not match the type in the cast, so the warning points at the wrong class, probably a leftover from an earlier name.

The fix is to change the comment to ReceiptAdapter, so it matches the cast next to it. The code stays as it is: the filter, the null-receipt dropping and the throw when the result has no intent all behave the same. Because only a comment changes, no test can catch it. It is still worth searching the project for other comments that mention "ReceiptsAdapter".